The audio list activities are full of bare magic values. The SharedPreferences calls pass a plain 0 as the mode, and the one-day limit on reusing a saved playlist is written as 86400000L in some places and as 24L*60L*60000L in others. Neither tells a reader what it means without a comment, and the two forms of the day length invite drift. The code should use the standard named Android constants for these values, so the intent is clear and every activity agrees. Behaviour must not change: the same preference files, the same modes and the same one-day limit.

In Audio75050 the preference reads and writes go through two paths. getPreferences(0) is used to restore and save the list scroll position (listIndex and listTop in saveListPosition). getSharedPreferences with the fixed name "com.mivorio.dev526925.app505437.AudioActivity" and mode 0 is used to save and read the playlist and repeat modes in getPlaylistMode and getRepeatMode. Separately, the playlist reload logic passes a maximum age to startPlaylistLoad. On a fresh start it uses reloadIntervalMilliseconds = 24L*60L*60000L, with 0 forcing a reload when track info is showing or pending. When the status comes back as SAVED it calls startPlaylistLoad(86400000L).

Nothing here is broken. The problem is readability and consistency. A literal 0 for the mode hides that it means private access. The day length appears in two spellings within this one file, and the sibling activities Audio75036, Audio75033 and Audio75064 carry the same 86400000L literal. Someone changing the interval would have to find every spelling. Android already names both values: Context.MODE_PRIVATE is 0, and AlarmManager.INTERVAL_DAY is 86,400,000 ms, the same value both forms evaluate to. Using them keeps the behaviour exactly the same.

I could add a private static final constant for the reload age in each activity, or in a shared helper. That gives a name but adds something new to keep in sync across several activity classes, and none of them seem to share a base class for this. The framework constant already exists, states its unit, and needs only an import of android.app.AlarmManager. MODE_PRIVATE is inherited through the Activity's Context, so it needs no import at all. Pulling AlarmManager in just for a constant is a little odd, since no alarm is scheduled, but the value and meaning match, and the sibling files make the same choice, which keeps the activities uniform.

Edge cases to keep intact: the 0L branch must stay 0L, because it is the "force reload" signal and not a mode, so it is left as a literal. The preference file name string stays the same, so existing saved repeat and playlist modes are still found after an update. getPreferences keeps using the activity-scoped file. The comment above the reload interval still describes 86,400,000 ms and a value of 0 forcing a reload, and both statements remain true, so it can stay.

The same cleanup happens in the other activities. In Audio75036, Audio75033 and Audio75064 the 86400000L literals become AlarmManager.INTERVAL_DAY. In Audio75033 and Audio75064, setInflatedId(-1) becomes View.NO_ID. In Audio75064 the "mounted" string becomes Environment.MEDIA_MOUNTED, and the comments that explained those literals are trimmed. Other activities in the project probably carry the same patterns and still need a look, but I am not changing anything beyond these constants.

A test should pin down that the values are unchanged. The interval passed to the load on a fresh start and on SAVED status should equal 86,400,000 ms, and it should be 0 when track info is showing or pending. Repeat and playlist modes written before the change should still read back from the same named preferences file. The saved list index and top should restore the scroll position as before.